Image loading is exposed through several overlapping types: ImageLoaderV2, ImageEngine, and ImageLoader classes spread across packages such as imageloader, images, app.image and engine. Callers get inconsistent types depending on which accessor they use. The app should expose one image loader type everywhere, so that consumers and DI agree on a single interface.

AppComponent currently exposes getImageLoaderV2() returning ImageLoaderV2 from imageloader, and getImageEngine() returning ImageEngine from engine. Consumers such as StoreAdapterDelegate, ProfileHeaderController and StoreDetailsInjector are typed against ImageLoaderV2 types from different packages (imageloader, app.image and app.images), not just these two. The Dagger factory that wraps AndroidModule.provideImageLoader is also typed as Factory<ImageLoaderV2>. I want both accessors to return the consolidated image.ImageLoader. I keep the method names getImageLoaderV2 and getImageEngine so that call sites like AppComponent.from(injector).getImageLoaderV2() keep working without a rename sweep. That means I drop the two old imports. I probably also need an import of image.ImageLoader in AppComponent, unless it resolves another way, and I still need to check that.

Other files have to move with this. The Java consumers and the factory switch their types to ImageLoader. The Kotlin files use import aliasing (image.ImageLoader as ImageLoaderV2) so their bodies stay untouched. I should check that the module's provider binding now yields ImageLoader. Otherwise Dagger fails to bind both accessors. The test to rely on is a full compile of the Dagger graph, plus checking that both accessors return a usable loader.